TurboPowerContent declares its brush, padding scope and fill colour with unclear aliases (`m4.q_2`, `d2_2`, `y0_2`) instead of the standard Compose types they represent. Readers cannot tell what a parameter is, and callers that already work with Compose `Brush` and `PaddingValues` cannot pass them straight through. Other composables (activity feed, overlays, renderer) use the same aliases and are moving to the real types at the same time. This class should declare and cast those values as Compose's `Brush`, `PaddingValues` and `SolidColor`, and behave exactly as it does today.

TurboPowerContent is a Function3 with three variants. The variant 2 constructor takes a brush typed as `m4.q_2` that may be null. The first two branches of `invoke` cast their first argument to `d2_2` and name it `scope`. The default branch casts the stored target back to `m4.q_2` and builds a timed-border fill with `new y0_2(...)` from the theme's `palette.surface.tint`. From how these values are used, the three aliases stand for a brush, padding values and a solid colour. The sibling files change together with this one: `ReplySheet` takes `PaddingValues` for its insets, `FeedItem` takes a `Brush`, and colour fields are typed `SolidColor`. If this class kept the old names, it would be the one place where the types don't match.

The fix is to use the Compose types directly. The brush parameter and the cast in the default branch become `androidx.compose.ui.graphics.Brush`. Both `scope` casts become `androidx.compose.foundation.layout.PaddingValues`, which is already imported. The fill becomes `SolidColor`. Then the `d2_2` and `y0_2` imports can go. I could add a thin wrapper or a type alias that keeps the old names pointing at the new types, but that keeps the confusion and adds an extra layer. Because the other files are switching outright, a direct swap is the consistent choice.

The fill needs care. I build it with `new SolidColor(tint, null)`, which is the same two-argument form `ComposeRenderer` now uses for its solid colour, not the old one-argument form. I need to confirm that this constructor gives the same colour value as the old wrapper did. The null arguments elsewhere must keep their meaning: a null brush still means no background is added, and a null `remainingTime` still means no timed border is built. The type change must not affect either of those checks.

The casts are the main risk. `invoke` casts `o` to `PaddingValues` in variants 0 and 1. Whatever composable passes that first argument must now pass a real `PaddingValues`, or the cast throws at composition time. I still need to check the call sites that create TurboPowerContent for variants 0 and 1 and confirm what they pass as the scope. The same goes for every caller of the variant 2 constructor: they must pass a `Brush` or null. The imports `p2_2` and `t_2` are still used, so they stay.

A test should create variant 2 with a `Brush`, a style, a non-null remaining time and a model, and check three things: it composes, the background uses the brush, and the timed border's fill colour equals the theme's surface tint. A second case with a null brush and a null remaining time should add no background and build no border. For variants 0 and 1, calling `invoke` with a `PaddingValues` argument should compose without a class-cast failure, and the `changed` bit handling should stay as it is.